When the Cloudflare session token refreshes in the background, the app behaves as if the user signed in again. The account gate reloads, and the main screen loses its state, such as a found user or a typed id. A token refresh for the same user should leave both the gate and the screen exactly as they are.

Right now the LaunchedEffect in CloudflareAuthGate is keyed on the whole session object together with retry.intValue. A refresh saves a new session with a different expiresAt, so the object changes. That re-runs the effect, sets loading back to true and reloads the profile even though the user is the same. MainActivity has the same problem because it builds the AppViewModel key from uid plus session?.expiresAt, so every refresh also produces a fresh view model. I will key the effect on session?.uid and the retry counter. Sign-in, sign-out and switching accounts still reload, because the uid changes or becomes null. I am not trying to compare sessions field by field.

In MainActivity I will drop the expiresAt part of the key, so the key is uid only. The review activity's worker should probably wait for `done` before it sends its next request, so a request queued behind login uses the stored token. The test should sign in and find a user. It then saves a session that expires about 30 seconds from now, calls /me to force a refresh, and asserts that the found email and the HGO id still show.